The vocabulary tab needs to list a user's saved cards for the active language, page by page, narrowed by a search text and an optional status. It also needs to let users add a new term as a card. Today the card repository only finds, updates and reviews single cards, so the tab and its add screen have nothing to load from or save to.

The card repository today wraps single-card calls. networkReviewCard, for example, posts a result and stores the returned card locally under the language. The vocabulary list needs a paged query that carries language, search, status, sort order, page (from 1) and page size. The add screen needs to create a card from a typed term with a starting status, which the view model passes as CardStatus.New. I am adding both methods to the CardRepository interface, with the same signatures, and implementing them against the ApiService calls cards and createCard.

For createCard I build a RequestDataCard with the term and status. I pipe the result through store(language, it) so the local copy matches, the same way the review path does. I leave the paged listing unstored, because it is a browsing query rather than a write. Errors are not caught here. The server refuses an empty term or a term that already has a card, and that exception should reach the view model, which shows the message and leaves isAdded null.

A test should seed cards in two languages. It should check that only the active language's cards list, that the search text narrows the list, and that adding a term makes a new card.